The calendar screen's top bar shows an empty title until the state gets a title of its own. Until then it should show the selected date, worded exactly as the month grid's date title shows it. That way the bar always says where the user is, and the two places never disagree.

The date title composable in MonthCalendarParts builds its text inline. It formats selected.date with the pattern "EEEE, d MMMM yyyy" in Locale.getDefault(). Meanwhile CalendarTopBar shows state.title ?: "", so before a title is set the bar is blank. The top bar needs that same string. Copying the formatter pattern into the top bar would let the two drift apart. I'll pull the formatting into a plain, non-composable function on MonthCalendarParts that takes a CalendarDate and returns the string, annotated @JvmStatic like its neighbours. dateTitle will call it, and the top bar can call it outside any composable context.

In the top bar, the fallback becomes MonthCalendarParts.dateTitleText(state.getSelectedDate()). An explicit state.title still wins. CalendarContent's switch reads state.getView() alongside this. I should probably check that those accessors exist on CalendarState. A test should pin the exact output for a fixed date and locale, for example a Monday in March 2025 rendering as "Monday, 3 March 2025". It should also check that the top bar prefers a set title over the date.